Signing in or out does not refresh the casino home page. The items of the selected category are reloaded only when the category, the games filters or the favourites change, so after a sign-in the cards keep showing stale favourite state. A game the player picked before signing in is never opened either. The page should reload on sign-in changes too, and the chosen game should open once.

Today the home screen's composable drives the loading itself. A LaunchedEffect keyed on the selected category, the filters it pulls from Koin's NavigationSource, and the view model's favoriteIds calls refreshItemsForOneCategory. The sign-in state is not among those keys, so an authorization change never reloads anything. The view model has an isRefreshed flag but nothing that compares the current sign-in against the previous one.

I move the trigger into CasinoViewModel. I inject NavigationSource as filterRepository and combine observeAuthState, selectedCategory, observeFilters and favoriteIds into a ListItemsTrigger. I hand that flow to launchFlow with ItemsRefreshCoroutine as the handler. I expose isRefreshed and a new isLiveCasino as internal so the handler can detect a change of authorization and mark a full reload as pending.

Keeping this in the view model rather than adding the auth state as another LaunchedEffect key ties the loading to the view model's lifetime instead of the composition. It also removes the Koin lookup from the UI. The screen's effect and its imports go away, and the view model's construction has to supply the new dependency.

A test should sign in with a destination and check that the items reload and the game opens once. It should then sign out and check that the reload happens again, and that selecting Favorites while signed out falls back to the lobby category.